Several screens read intent string extras and call toString() straight on getStringExtra's result. How an absent extra is handled there depends on the loosely typed platform value. The nullable case should be stated explicitly at each of these reads, so an absent extra never risks a crash, and what each screen shows or stores does not change.

Today CommunityPublishActivity turns selraRenId and metaTraderVersion into strings with a direct toString() on getStringExtra's result. NetWorkErrorCheckActivity does the same for httpError, and WebViewManager for the web_title fallback. The comments say an absent extra becomes the text "null". That outcome comes from a call on a platform-typed value, and which toString the compiler picks, and whether it is null-tolerant, probably depends on how getStringExtra's nullability is annotated. I want the reads to say plainly that the value may be null. So I cast to String? first, which makes the call go through the nullable toString extension.

I considered switching to a "?: \"\"" fallback, as account does. I am not doing that here. WebViewManager compares the title with "null" to pick the "details" string. httpError also goes into CheckResult.errorMsg. Changing the fallback text would change behaviour at those places, and that needs its own look. A test should start each screen without the extras and check that nothing throws and the resulting values match the current ones.